On the channel edit screen, the visibility picker opens on the wrong option. For a private channel it may preselect something else, so just confirming can silently change the visibility. The "edit answer" screen is also titled "question". The picker should open on the current visibility, and the answer screen should be titled as an answer.

Right now showOpenDialog passes seriesModel.getType()-1 to SelectAlbumOrderDialog.newInstance as the initial position. But the comment next to it says the chosen position is stored as position + 1 and maps to publish values 1 to 5. So the dialog should open on the channel's publish value, not its type. A channel with type 1 and publish 2 therefore opens on position 0, not the private entry. Confirming right away then overwrites publish. The fix is to seed the dialog with getPublish()-1, which matches how the result is written back. Separately, the rlAns branch titles InputActivity with R.string.question. It should use R.string.ab_answer.

The test should create a channel with type 1 and publish 2. It should open the visibility row, confirm the dialog without changing anything, and assert the row still shows R.string.privates. I probably should also check how a publish of 0 or an unset value behaves, since that would give position -1.